When the bank gateway request fails without an error message, the buy screen just hides the spinner and leaves the user stuck with no way forward. A failure without detail should offer a retry, and retrying should repeat the step that actually failed.

Right now the failure callback in BuyBankWebActivity shows an alert and finishes the activity only when getErrorDetail() is non-empty. Otherwise it just calls setProgressVisible(false). The comment even says that no retry strip appears in that case, so the screen is left blank with nothing to tap. I want to call showRetry(o) in the else branch so linRetryStrip shows up, and I'll update the comment to match. I'm leaving the alert-and-finish path for detailed errors unchanged.

The retry button's click handler always calls retryPayment(). But this failure can come from requesting the gateway, and replaying the payment step is probably wrong when we already have a factorId and only the gateway fetch failed. So when factorId is non-null I call requestGateway(), and otherwise I keep retryPayment(). I still need to check what showRetry does with its argument.

Tests should cover three things. A failure with an empty or null detail shows the strip and hides the progress. A failure with detail still alerts and then finishes. Tapping retry with factorId set re-requests the gateway, not the payment.